The mechanical bike work definition passes a bare 28 as its second argument to the session-accumulation call, so a reader cannot tell what it means. It should use the project's named unit for mechanical kilojoules, with exactly the same behaviour as today.

In CruxDefnUtils, the MECHANICAL_WORK_BIKE_KJ case returns CruxDefn.accumOverSession(CruxDataType.WORK_BIKE, 28). The comment above it says this is the only accumOverSession call with a second argument, and that the meaning of 28 is set by CruxDefn. That leaves an unexplained magic number. The case name says kilojoules, so the argument is probably a unit code. I plan to import CruxUnits and pass CruxUnits.MECHANICAL_KJOULES, which names the unit directly.

I prefer the existing CruxUnits constant to a new local constant in this class, because it keeps the unit ids in one place. Before I make the switch, I need to check that MECHANICAL_KJOULES really carries the value 28 and has the type accumOverSession expects. Otherwise the definition would quietly change units. The nearby comment still refers to "the 28" and needs a look afterward. A test should confirm that the definition returned for MECHANICAL_WORK_BIKE_KJ is the same as before.